The live TV screen composes its category and channel list items inline. That inline code duplicates logic that already sits in the shared item helpers in the same package, and the screen does not use those helpers. They cannot be used as they stand. They call the channel row with parameter names the row does not have, and the row and category composables are private to the screen file.

The screen should draw both lists through the shared item code. Visible behaviour must stay the same: 1-based numbering, focus restore when the screen is reopened, toggling a favourite with its toast, and the preview pausing while a channel opens.

Right now `LiveTvScreen` builds both lazy columns with `itemsIndexed` and inline lambdas. The category column keys on `cat.id` and shows a `CategoryItem` with its count and selection. The channel column keys on `channel.id` and builds `"ch:" + channel.id` as the item key. It remembers a `FocusRequester` per row and, in a `LaunchedEffect(focusNonce)`, requests focus when `focusTarget` matches that key. It then renders `ChannelRow` with the focus, click and long-click handlers. All of that reads values through `by` delegates, so each lambda closes over the screen's locals.

The shared `ChannelItem` and `ChannelRowContent` helpers describe the same row, but three things keep them from being wired in. First, they are classes that try to implement `@Composable` function types. Second, they call `ChannelRow` with `epgNow`, `isFavorite` and `onFocused`, while the real parameters are `now`, `favorite` and `onFocus`. Third, `ChannelRow` and `CategoryItem` are private to this file. I'll turn both helpers into internal functions that return composable lambdas, fix the argument names, and make the two row composables internal. I won't keep the class form because a composable lambda is the idiomatic shape for this. The handler objects they build get clearer names too (`FocusChannelAction`, `ChannelClickAction`, `FavoriteToggleAction`, `FocusTargetClear`).

Because the helpers live outside the composable, they can't see the screen's delegated locals. So I keep each piece of state as an explicit holder and delegate from it: `uiState`, `focusedChannelState`, `restoreKeyState` (still `rememberSaveable`, so the last-focused key survives reopening), `focusTargetState`, `focusNonceState` and `openingChannelState`. The screen's own code keeps using the delegated names unchanged. The helpers receive the holders and read them while composing, so they see current values rather than a snapshot taken when the lambda was built. The columns then call `items(count, key, contentType, content)` with `IndexedCategoryItem` and `ChannelItem`, with key factories built from `LiveCategoryKey` and `LiveChannelKey`, and with content-type factories built from `cats` and `channels`. The `itemsIndexed` import goes away.

Keys matter most here. The old lists keyed on the raw ids, and `channels` is already `distinctBy { it.id }` precisely so keys don't collide. The new key factories must stay unique and stable across reorders, or scroll position and per-item state will jump. I still need to check what those factories produce. Row numbering must stay `index + 1`. `ChannelClickAction` must still set `openingChannel` and pass `channels`, the index and the current `epgNow`/`epgNext` to `onChannelClick`.

Focus is the subtle part. The inline version re-requested focus on every nonce bump and never cleared `focusTarget` itself. `FocusTargetBox` is given an `onFocusConsumed` that clears the target. That is probably fine, since a new target always comes with a new nonce, but I should confirm it doesn't break restoring focus after the retry or search paths.

Other code moves with this. The player screen also moves to holder-plus-delegate state and adjusts some imports and the stream ordering call, and any other caller of the renamed handlers needs a look. For tests I'd cover these cases:
- a focused row writes `"ch:<id>"` to the restore key, and focus lands back on that row when the screen is recreated;
- a long press toggles the favourite and shows "Adicionado aos favoritos" or "Removido dos favoritos" to match the state before the press;
- a click sets the opening flag and reports the right index;
- selecting a category calls `selectCategory` with its id;
- keys stay distinct when the source list holds duplicate ids.